The card template methods, like many other classes in the app, mark their lint suppressions with an annotation of unclear origin imported from `f`. They should use the standard Android lint suppression annotation. That way lint reliably recognises the "RtlHardcoded" suppression and readers immediately understand what the annotation means.

Right now `createTemplateOne`, `createTemplateTwo` and `createTemplateThree` in `BusinessCardTemplates` each carry `@a_2("RtlHardcoded")`, imported from `f.a_2`. The name says nothing about what it does. The string argument and its placement only make sense as a lint suppression. The comment in `createTemplateOne` mentions `Gravity.RIGHT` staying on the right in right-to-left layouts, which is exactly what RtlHardcoded warns about. I am swapping the import for `android.annotation.SuppressLint` and using `@SuppressLint("RtlHardcoded")` on all three methods. The suppression string and the method bodies stay the same.

The same cleanup has to happen across the project wherever `f.a_2` shows up. That includes fully qualified uses like `@f.a_2("CheckResult")`, which can simply become `@android.annotation.SuppressLint(...)`. Where `m.N_2` is used as a nullness marker, it should become `androidx.annotation.NonNull`. Once nothing references `f.a_2`, it probably can go, but that still needs a look. There is no behaviour to test. A lint run should show no new RtlHardcoded warnings on these three methods, and the build should compile.